On API 29 and above, the client service enters the foreground through a helper called `ForegroundServiceCompat`, from a package whose purpose is unclear. It does not state the notification id or the foreground service type. This service should enter the foreground through the standard AndroidX support instead, with an explicit id and an explicit location service type.

Separately, new Kotlin code needs to create, restart, start and stop this service by calling it directly on the class, as `ClientService.startService(context)` and the like. Today those entry points are reachable only through its `Companion` object.

Today `ClientService` builds its notification and, on API 29 and above, hands it to `ForegroundServiceCompat.startForeground(this, notification)`. Below 29 it calls `this.startForeground(1001, notification)`. Both branches sit after the comment saying that below API 29 the id 1001 equals `NotificationsHelper.NOTIFICATION_ID`, so every call replaces the same notification. The upper branch hides which id and which service type it uses, and it leans on a helper of unclear origin. I'll replace that call with `ServiceCompat.startForeground(this, 1001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. That keeps the same 1001 id as the lower branch, states the location type openly, and leaves the pre-29 path untouched. The location type probably has to match what the manifest declares for this service, and that still needs a look. The driver service is moving to `ServiceCompat` and `ServiceInfo` in the same way.

For the Kotlin side, I could make callers write `ClientService.Companion.startService(...)`. Adding thin static forwarders for `createService`, `restartService`, `startService` and `stopService` is cleaner, though, and matches how Kotlin callers would reach a companion. Each forwarder simply returns the `Companion` result. The static `stopService(Context)` overloads the instance `stopService(Intent)`. Because the parameter types differ, the instance override that runs `cleanup()` is unaffected.

A test should check that on API 29 and above the service goes to the foreground with id 1001 and the location type, that below 29 it still uses the plain call with the same id, and that each static method returns exactly what its `Companion` counterpart returns.